The expert settings screen still relies on the old scattered helper classes (the util preference wrapper and editor, the vibration/service-start constants class, the toast maker, and the GW4 watch face service constant), while the rest of the app is moving to the common shared helper package. The screen should use the shared helpers for preferences, vibration, starting the refresh service, toasts and defaults. It should keep behaving the same. One flaw should go: after a bulk size operation finishes, the "please wait" toast should disappear instead of lingering.

Right now ExpertSettings gets its preferences from AppPrefs.getInstance and edits them through a PrefsEditor. Vibration and service starts go through BubbleConstants, and toasts through ToastMaker. The default for the wear4 tiles switch comes from GW4WatchFaceService.preferTiles, and the AOD shift default comes from BubbleConstants.defaultGw4Shift. Other screens are switching to the shared package under dyna.logix.bookmarkbubbles.shared, so this activity is left depending on helpers the rest of the code is leaving behind. I want it on the same footing: SafePrefs.ofDefault for preferences and SafeEditor for edits. SharedUtils covers vibrate, startServiceCompat and defaultShift, ToastCompat covers toasts, and AppSettings.defaultWear4Tiles supplies the tiles default.

Most of the work is one-for-one. The vibrate calls keep their 50L and 20L durations and stay behind the "vibrate" preference check. The two refresh intents keep their extras, "refresh"/"show" in the bulk path and "refresh"/"keep_panel" on exit. They only change the call that starts DraWearService. The battery-full hint and the force-overlay hint keep the same string, duration argument and icon and move to ToastCompat.makeTextResourceWithIcons. I'm assuming that call shows the toast the way showToast did, and that is worth confirming. The cf_gw4shift seek bar keeps its key and reads its default from SharedUtils.defaultShift. The long-press reset in handleSeekTouch gets that same default passed in, so "reset to default" and "initial value" stay in step. I'm assuming defaultShift and defaultWear4Tiles carry the same values as the old constants, and I should check that before relying on it.

The bulk dialog has a real bug. It builds an empty Toast with new Toast(context). It then shows a different toast through ToastMaker.makeText(...).show() and later calls popup.cancel() on the empty one. The wait message that is actually on screen never gets cancelled. It stays for the full LENGTH_LONG after the refresh, and that can look like work is still running. Now that I'm replacing the toast call anyway, I'll build one ToastCompat with makeTextResource and keep it in popup. Then I show it, and cancel that same object when the refresh fires. That needs ToastCompat to expose both show and cancel. I could have kept a plain Toast and just stored the shown instance, but using the shared wrapper keeps every toast in this file going through one helper.

The AOD shift listeners call DraWearService.watchFaceState.readShiftSettings() when tracking stops and after every touch passed to handleSeekTouch. The watch face state now uses resetShift() for this, so both call sites change. They still run only when watchFaceState is non-null. resetShift probably re-reads cf_gw4shift and moves the face. If it only zeroes the offset without reading the new preference, the seek bar would stop taking effect, so I need to check its body.

Other files need the same treatment. The main service, EditBubbleActivity and TextFieldSettings are moving off their own helpers at the same time. The prefs field type and whatever ButtonOverlayActivity declares have to agree with SafePrefs and SafeEditor. That includes the apply() chaining used for seek_reset_hint and the editor in the bulk path. Any file that still imports util.AppPrefs or util.ToastMaker for this screen's sake has to move too, or the old helpers cannot be deleted.

A test should check that the bulk archive, exchange and reset flow leaves no wait toast once the refresh intent is sent. It should also check that the shift and tiles defaults match the old values on a fresh install. Tapping a seek bar's title should restore the shared default, and a stored cf_battery_full above zero should still show the hint with the media icon.